Several names in the SDK manager class say something other than what the code does. The list of listeners waiting for opt-in is called an activity queue. The render-callback list is called pending events. The method that empties the waiting listeners is named after pending events, and the method that resets render callbacks is named after feature flags. A survey style object is called a session tracker. The call that dismisses the visible flow is called "report session". The database migrations are also declared against wrapper types instead of the Room library's own migration API. I want names that match behaviour and plain Room migrations, so that callers stop misreading what they invoke.

This class keeps two callback lists. The one called `activityQueue` holds `SdkEventListener`s. The ready path adds a listener there when the user is not yet opted in and the list holds fewer than 15 entries. `ControlsSyncTask.onPostExecute` walks that list through `getActivityQueue()`, calls `onReady()` on each entry, then calls `clearPendingEvents()` and sets opted-in. So `clearPendingEvents` clears the ready listeners, even though a separate field named `pendingEvents` exists. That field actually holds `EmbeddedWidget.RenderCallback`s. It is returned by `getRenderCallbacks()` and replaced with a fresh list by `clearFeatureFlags()`. The doc comments already describe the real behaviour, and each one contradicts the name it sits on. That is exactly how someone ends up clearing the wrong list.

The fix is to rename everything to match what it does, not to add more comments. The fields become `readyListeners` and `renderCallbacks`. The accessor becomes `getReadyListeners`. The two clearing methods become `clearReadyListeners` and `clearRenderCallbacks`. `sessionTracker` is a `SurveyStyle` whose only visible use is `parseStyles` in `addUserProperties`, so it becomes `surveyStyle`. `ActivityLifecycleTracker.reportSession` reports nothing. Its own comment says it hands the showing flow view an internal action that dismisses it. I am renaming it to `dismissCurrentFlow` and updating every caller: `setSessionActive`, the posted check against `controlState.targetIds`, the reset path, the back-press handler and the pause path. I also need to reword the comments that mention reporting, including the note that a null `Boolean` passed to `setSessionActive` throws on unboxing and skips both calls.

The semantics must stay exactly as they are. `clearRenderCallbacks` keeps assigning a new `ArrayList`, so any list a caller got earlier from `getRenderCallbacks` keeps its old entries. `clearReadyListeners` keeps calling `clear()` in place. The cap of 15 and the opt-out check in `addRenderCallback` stay untouched. Most of these are public fields and methods, so anything else that reads them directly breaks at compile time. I will fix `ControlsSyncTask` here, and I still need to search the rest of the project for other users. In the same spirit I will rename `needsUpdate` to `isUnchanged`, because a true result means nothing changed, and fix the other small misleading names nearby.

For the migrations, the code uses `SchemaMigration` and `SqlDatabase` with `execSql`. It is unclear what those types add over Room. The database builder probably expects Room's own types anyway, so I am declaring each step as `androidx.room.migration.Migration` over `SupportSQLiteDatabase` and calling `execSQL`. The SQL text, the version pairs from 1→2 through 7→8, their order, and the builder call with the "event-db-4" name stay as they are.

The comments there still matter. `ALTER TABLE ... ADD COLUMN` cannot be repeated, so a step must never run against a table that already has the column. The steps also depend on each other in version order: 4→5 alters `init_data`, which only exists after 2→3.

For tests, I want a migration test that opens a version-1 database and upgrades through each step to 8. It should check that the columns and tables exist, including `attributes` and `controls`. On the callback side, a test should check three things. Ready listeners queued before opt-in are each called once after the sync and the list is then empty. Clearing ready listeners leaves render callbacks alone. After `clearRenderCallbacks`, a list obtained earlier from `getRenderCallbacks` still holds its entries.